The navigation receiver for the AMap engine sends each guidance field to the HUD with a bare numeric key: 0 for navigation type, 1 for current road, 13 for segment distance, and so on. The Baidu listener sends some of the same fields with the same bare numbers. Nothing ties the two senders together or says what each number means, so a typo or a change to the protocol can quietly send the wrong field to the display. I want every guidance field key to have one named definition that both engines share, and I want the bytes on the wire to stay exactly the same.

In the AMap broadcast branch, once the wifi net center is connected, the receiver sends a run of messages under Cmd.CMD_NAVI_GUIDEINFO. Each message has a literal int key and a value. Navigation type goes out as key 0. Current and next road names go out as 1 and 2, each only when not empty. Service-area distance and type use 3 and 4. Camera distance, type, speed and index use 6 through 9. The mapped guide icon uses 10, and only when GuideModle.amapModle has an entry. Route and segment remaining distance and time use 11 through 14. Car direction is 15. Latitude and longitude are 16 and 17, sent as doubles. Limited speed is 18. The roundabout counts are 19 and 20. Route total distance and time are 21 and 22. The service-area name uses 5 and is sent near the end, after 22. Road type is 24. Key 23 is not sent from this method.

The trouble is that these numbers are the HUD protocol, and they appear unnamed in at least two places. BDNaviListenerCenter also sends 1, 2, 10, 13 and 11 under the same command. If anyone renumbers a key, or reads 13 and takes it for something other than segment distance, nothing catches the mismatch. Naming the keys once, in a shared holder in the utils package, documents the protocol and lets both senders point at the same definition.

I'm choosing a class of static int constants over an enum. The send methods take an int key, so an enum would need a conversion at every call, and it would be easy to get the ordinal subtly wrong. Plain constants keep every call the same except for the key argument. This also fits the wider cleanup going on in parallel: the navi-type numbers are moving to Constants.ServiceRunningType, the start-mode numbers to Constants.AppStartMode, and the preference keys are moving to ConfigurationData fields.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so NAVI_TYPE is 0, SAPA_NAME is 5, ROAD_TYPE is 24, and so on. The order of the sends stays the same, and so do the isEmpty guards and the null check on guideIcon. The HUD gets exactly the same packets. Latitude and longitude still go through sendDoubleMessageTCPPack, and the string fields still go through sendStringMessageTCPPack. The speed-limit constant is spelled LIMITIED_SPEED. The spelling is unclear but harmless, and I'll keep it consistent wherever it's referenced. I'm not adding a constant for 23, since nothing here sends it, unless it turns out to be used elsewhere.

Beyond this receiver, BDNaviListenerCenter switches to the same names. MainService now registers the receiver with AMapNaviInfoReceiver.AUTONAVI_STANDARD_BROADCAST_SEND, so this class probably needs to expose that action string as a public constant, with the same value as the literal it replaces. I still need to check the rest of the project, including the HUD-side parser if it lives here, for other raw guidance keys that should use the new names.

For tests, the most useful one pins every constant's value to its former number, so that a later edit that renumbers one fails right away. I'd also like a test that feeds a fake guidance broadcast into onReceive with a stub net center. It should record the sequence of (command, key, value) calls and compare it with the sequence captured before the refactor. That includes the cases where road names are empty and where the icon has no mapping, so the skipped sends stay skipped.